On the chain report detail screen, returning from the search screen with the same range always resets the period offset to zero. That makes the user lose the period they had stepped to. The offset should be kept when the range is unchanged. The forward button should also reflect the new state. When a load fails, the screen should report it as a failed load instead of silently keeping stale rows.

Right now the search result handler sets decent to 0 unconditionally. It then copies start, end and type from the returned intent. If the user opens search and comes back without changing anything, the offset they had navigated to is thrown away. I'll reset decent only when the returned "start" differs from startDate or the returned "type" differs from type. The comparison has to happen before those fields are overwritten. After that I'll set topRightBtn enabled when decent is nonzero or type is 5. This probably mirrors the rule used elsewhere for stepping forward, but I should confirm it matches the existing navigation code. One risk is that getStringExtra("start") may be null if search ever omits it, and calling equals on null would crash.

In the load callback, an IOException during parsing only prints a stack trace. The non-success branch of the outer check does nothing at all. Both paths leave the refresh state unresolved. I'll call onLoadFailed() in each. I still need to check that it exists in BaseAdapterActivity and stops refreshing. Tests should cover: the offset is kept when search returns the same range, the offset resets when the range changes, the button state matches the rule, and a failure path triggers the failed-load handling.